The user-info sync step no longer matches the current session repository and wallet config models. It reads the token through an outdated accessor and copies wallet fields under their old names. The sync has to compile against the current models and store the wallet's credits, status, profile and permissions correctly on the user info.

Today syncUserInfo gets the token from sessionProvider.repository.currentToken() and passes it to fetchSubscription. On a successful wallet lookup it copies credits, subscription, a PlanType found by planCode, status, type and extra from the config into UserInfo. The session repository now exposes getUserToken(), which probably returns a nullable token, so I fall back to an empty string with orEmpty() and pass it along as before. I keep the documented behaviour that the user info is stored and returned as success even when the wallet lookup fails.

On the wallet branch, the config now carries creditsAvailable, totalCredits, a string status, profile, productNameFriendly and permissions. UserInfo stores these as creditsAvailable, totalCreditsOfPlan, status, profile, productNameFriendly and permissions. Status becomes a UserStatus matched by name without regard to case, and an unknown string leaves it null. The related UserInfoSync now passes productNameFriendly to analytics and to RevenueCat, so that field has to be filled here. A test should pin the case-insensitive status mapping, a null status for unknown values, the field copies, and the success result when the wallet call fails.